The code that uses the pull-to-refresh layout refers to it through short, unclear names like `b_2`, `j_2`, and single-letter methods. SearchCommodityAtyTest has the same problem. Switch to the library's public, descriptive API (`RefreshState`, `RefreshLayout`, and named methods) so the code is readable and follows the library.

SearchCommodityAtyTest imports `com.scwang.smartrefresh.layout.b.b_2` and waits for `refresh.getState() == b_2.None` after deleting the search fixture and calling `autoLoadMore()`. In ExChangeCashFragment, the state type is `b_2` but the code compares it with `RefreshState.Refreshing`. That suggests `b_2` is just an unclear alias for the state enum. The fragments are being moved to `RefreshState`, `RefreshLayout`, `OnLoadMoreListener` and named calls like `finishLoadMore()` and `setEnableRefresh(false)`. Once that is done, the test's old import would be the one place still tied to the unclear package.

In the test I only need to import `com.scwang.smartrefresh.layout.constant.RefreshState` and compare against `RefreshState.None`. The test's logic stays exactly the same: a failed load-more should return the layout to None within 5000 ms. After that, replying with PAGE and loading more again should bring searches to 3. What the test pins down is that a failed load-more still ends in the None state.